The continue-watching mapper still reads content-compiler items in the old shape. It uses the module lookup helper, `content.analyticsMetadata` and `content.text.title`. The DTO now exposes `children` and `properties` with `metadata` and `textFields`, so this mapper has to follow or it stops compiling against the new model.

Right now `ContinueWatchingMapper.fromDto` locates the list module through `findModule(ModuleType.LIST.type)` and throws "No List module " when none exists. It takes analytics metadata from `content?.analyticsMetadata` and falls back to a default `AnalyticsMetadataModel()`. `extractTitle` reads `content?.text?.title`. The item is now organised as `properties` (with `metadata` and `textFields`) plus `children`. `PageMapper` already searches `children` directly by type, and `MobileCardMapper`, which builds the cards of this list, reads `properties`. I'll follow the page mapper and use `children?.find { it.type == ModuleType.LIST.type }` rather than keep the helper. It's unclear whether `findModule` still exists, and an inline find avoids depending on it.

The behaviour should stay the same. A missing list module still throws. Null metadata still becomes a default model, and that one object is both stored on the model and passed as parent to the cards. A missing title still gives a null `TextModel`. Tests should pin down the throw when the list is absent, the default metadata, and the title being read from `properties.textFields.title`.